The voucher-removal callback and similar event-logging code call a helper under `android.support.v4.media` with an opaque name like `c_2.x`. This hides what the call does and ties our code to a package that has nothing to do with media. Replace these calls with a clearly named logging helper inside our own utilities, keeping the logged events exactly as they are.

In `RemoveVoucherCallback` the log event is built with the order item id and the duration. It is then passed to `android.support.v4.media.c_2.x` along with "url" and `response.url`. From the call site, that helper probably adds the url as an API param and submits the event. The name tells a reader none of this, and the package is unrelated to our logging. The same pattern shows up in other callbacks: `c_2.y` sets the request and submits, `c_2.v` adds event headers, and `a_2.u` adds success and httpStatus and submits.

I'm routing all of these through `com.albelix.utils.EventLogSteps`, with methods named for what they do, such as `addApiParamAndSubmit`. That is better than inlining each body at every call site, because the step order stays in one place. In this file the call simply swaps to the new helper with the same arguments. A test should check that the submitted event still carries the url and that it is submitted exactly once. I still need to check that `EventLogSteps` preserves the helper's semantics exactly.